When the server keeps rejecting a SmartLink click tracking request with 401 Unauthorized, the client drops the stored auth token and resubmits the request again and again without limit. A 401 should trigger only one fresh attempt, so a persistent rejection cannot loop forever.

Right now the Volley error listener inside the click-tracking Runnable checks the status code. On a 401 it removes the "authToken" preference from EngagePreferences and queues the same `runnable` again, which rebuilds the body and headers without the token. If the retried request also gets a 401, the same branch runs again. Nothing limits the cycle, so a server that keeps refusing causes endless requests.

The outer Runnable is already the object that gets resubmitted, and the listener can see it. So I'll keep a boolean field on it, `authRetried`. The 401 branch runs only while that field is false, and it sets the field before removing the token and resubmitting. A second 401 then falls through and is logged like any other error. A test should return 401 twice and check that only one extra request is queued.